The background playback callback no longer fits the reworked player code. `NetworkManager` now lives in the `httpservice.net` package. The player service has a new set of entry points for album art, for starting a chapter order and for handling a successful order. `PlayerRequestCallback` also gains a callback for the image address that comes with book information.

The handler that runs while the player service is in charge must build again against all of this. Its behaviour for listeners should stay the same: notification art, autoplay, chapter play, order results and error toasts.

Right now the handler calls instance methods on `mPlayerService` for three jobs. It uses `loadNotificationImage` or `loadDefaultImg` depending on whether the image path is null, then shows the notification. It uses `startChapterPlayback` in the two autoplay-related branches and in `onChapterPlay`. It uses `handleChapterSelected` for a successful order result. `PlayerService` now exposes these jobs as static helpers that take the service as their first argument: `showAlbumArt`, `showDefaultAlbumArt`, `startOrder` and `onOrderSuccess`. I'll route every call through those helpers and pass `mPlayerService` along. I won't keep parallel instance wrappers, because a second path would let the two drift apart.

`NetworkManager` moved packages, and `ListeningBookManager` and `ServiceRequestCallback` already import it from `httpservice.net`. The import here only needs to follow.

The interface now declares `onChapterUrlReceived`. This handler has nothing useful to do with that address yet: its image handling goes through `onChapterChanged`, which sets the art and shows the notification. So I'll give it an empty implementation, as `TrackTitleListener` does. Any other implementors, including the new `ServiceRequestCallback`, still need a check that they satisfy the interface.

Some behaviour must survive the rewiring unchanged:
- A null image path still falls back to the default art, and the notification is still shown on both paths.
- Status 2023 deliberately has no `break`, so it shows the error toast and then falls into the success handling for case 0. I must keep that ordering intact.
- The retry-dialog codes and the other error branches are untouched.

A test should cover each of these points:
- `onChapterChanged` with a path and with null picks the matching art helper and then shows the notification.
- `onChapterPlay` and the autoplay branch both start the order with the same track and chapter id.
- A result of 0 or 2023 reaches `onOrderSuccess` with the track.
- Calling `onChapterUrlReceived` has no side effects.